The debt and debtor-debt detail bindings name their work-status flags "overdue" and "repeat". Those names do not match the switches they drive: the before-due-date reminder and the payment reminder. The names should follow what each flag controls, so the fragment code and binding code are clear to read and hard to miswire.

Right now the abstract binding holds three Boolean work-state fields. One is dueWorkFinished; the others are overdueWorkFinished and repeatWorkFinished, each with an abstract setter. In the debt detail fragment, bindBeforeDueDateWork calls setOverdueWorkFinished and bindPaymentReminderWork calls setRepeatWorkFinished. The implementations route the "overdue" bit toward beforeDueDateSwitch and the "repeat" bit toward paymentReminderSwitch. So the names describe something other than what the flags feed, and that mismatch is the whole problem. I'll rename them to beforeDueWorkFinished and paymentWorkFinished.

This is a pure rename and behaviour must not change. Every dirty bit, mask and branch stays as it is. The renamed field, setter and local each have to move in step across both abstract bindings, both Impl classes, the class doc comments and the fragment callers. The layout XML variable names probably need the same rename and still need a look. A test should check that setting each flag still toggles the same switch as before.